The check for "an alert dialog is currently showing" is written out in full in more than one test: in the setup of ViewRecipeDetailActivityTest and in the shared AppTest dialog helper. I want that check to live in one place that tests can reuse, so it doesn't drift or get copied further.

In ViewRecipeDetailActivityTest the setup waits until either message() is non-empty or ShadowAlertDialog's latest alert dialog is non-null and showing. AppTest.dialogShown waits on the same dialog condition before it dismisses the dialog and returns its message. Because the condition is duplicated inline, any fix to how "showing" is detected would have to be made twice. I'll extract a protected static boolean dialogShowing() into AppTest. dialogShown will wait on AppTest::dialogShowing, and this test's lambda becomes message().length() > 0 || dialogShowing(). After that the ShadowAlertDialog import in the test is unused and can go.

I considered reusing dialogShown() here. I'm not doing that, because it waits only for a dialog, dismisses it and returns its message, and none of those fit a setup that also accepts a plain message. The null check has to stay ahead of isShowing(). Behaviour should not change, so the existing tests passing is the check. Other tests probably repeat the same expression and are worth a look.